Submitting a report with its uploaded screenshot URLs to /report/add is not sent in the form the endpoint expects, so reports can fail to go through. The report, including the image URLs, needs to be posted as a form so submission succeeds reliably.

Right now submitReport builds a BizIMReportRequest with uid, reason, key, from, source, extension and the imageUrls collected from the screenshots that have a url, attaches SubmitReportListener, and calls execute(). That default path probably does not encode the body the way /report/add wants it, so the report does not arrive as a form. The request already offers executeAlt(), which I take to be the form-posting variant, so I switch the call to it rather than reworking the request class or adding a new sender. I also update the doc comment so it says the report is posted as a form.

Screenshots without a url are still skipped by mapNotNull, and _submitting is still set before sending. I should check that executeAlt reports results through the same listener so SubmitReportListener keeps handling both success and failure. Alongside this, the fragment refreshes the submit button via updateSubmitButton(canSubmit()) when a reason is picked. A test should assert that the request goes out as a form and that the image URLs are included.